On this topic-list screen, a failed "load more" request leaves the page counter pointing at a page that never loaded, so the next scroll skips it. Also, opening the screen without a data-type extra wipes out the default data type. Both should behave correctly.

In the failure branch of the response handling, a refresh (loadMode == 1) just ends the refresh animation, and any other mode only calls endLoadingMore. pageIndex was probably advanced before the request went out. Nothing rolls it back, so the next pull-up asks for the page after the one that failed and a page of results quietly goes missing. I'll decrement pageIndex in the load-more failure path only. Refresh probably resets the index on its own, so that path stays as it is. The test to pin down: a failed load-more followed by a successful retry should request the same page number again.

In readIntentData, dataType is overwritten with getStringExtra, which returns null when the extra is absent. That throws away whatever default the field holds and likely sends null to the API. I'll only assign when the extra is non-null. I'm not coercing null to "" like the session id, because keeping the field's existing default is the point. A test should launch without EXTRA_DATA_TYPE and check that dataType is unchanged.